The About screen's content lambda still calls its screen-drawing function through the old screens package. That reference no longer matches where the About screen's composable lives now, so the wiring breaks. The lambda should draw the About screen through its current home so it builds and renders again.

Today AboutContentLambda's invoke casts obj to a Composer and reads obj2 as a number. It computes the changed flags with ComposerKt.updateChangedFlags(73) and then calls AboutComposables.aboutScreen(owner, state, composer, i) from the screens package. The screen body now sits in app.ui4.ScreenContent. Its screenContent builds the top bar from LambdaHolder.firstLambda, builds the switch list, and hands a new AboutContentLambda to endRestartGroup for recomposition. So the fix is to point the import and the call at ScreenContent.screenContent. The arguments, the flag value 73 and the Unit return stay the same.

screenContent takes a C0.p_2 composer, so I cast the Composer to C0.p_2. I assume the runtime composer is that type, but the cast is worth a look. On the ScreenContent side, navController is passed to the lambda cast to navigation.SettingsCallback. A test should open the About screen and check that it draws the top bar and list, and that it recomposes without a ClassCastException.